Redeem-code checking needs a few fixes. The hashing and error-logging helpers it calls now live in the shared `c` package under their new names, so this class no longer builds against them. When the game's hidden key data is absent, as in this source tree, the check should reject every code outright. Stored redemption times must also be read at full width, so the time-limit comparison holds for real timestamps. Without these fixes codes cannot be checked consistently.

Today LicenseCodes imports ErrorLog and Hashing from the common package. It logs encoding failures with ErrorLog.log and builds each checksum with Hashing.hash over decodeKeyA() plus the code's fields. When deviceFlag is "1", it also appends the last five characters of the upper-cased Android id. Those helpers now sit in the `c` package as ErrorLogger.logError and AnimationUtil.md5, and Checksum already calls AnimationUtil.md5. I repoint the imports and calls rather than keep a parallel pair of helpers around, so that one digest routine is shared.

The key comes from decodeKeyA(), which works from NewPlayerActivity.encodedData together with other data in backends.android.f.a. In this tree encodedData is an empty byte array, so the decoded key can be empty. A check run with no key has no meaning, so I make the method return -1, treating the code as invalid, as soon as decodeKeyA() yields an empty string. This happens before either hashing branch runs. It keeps the method consistent with the purchase-signature side, which also refuses to verify when its key data is missing.

In the stored-code loop, each row's time is read with cursor.getInt and compared against timeLimit. Stored times are probably millisecond timestamps, which do not fit in an int, so the read truncates the value and the -4 comparison goes wrong. Reading the column with getLong fixes that. timeLimit itself still needs a look, to confirm it is a long. Tests should pin down three things: with empty encodedData every well-formed code returns -1, a stored time above the int range correctly triggers -4, and the -1 result does not depend on deviceFlag.